The menu tests repeat themselves. The Help and About tests are copies of each other: each taps its button, checks that its page shows and the menu hides, presses back, and checks that the page is gone and the menu is back. The only differences are the tap position and which page sprite is checked. Some index constants at the top of the class are no longer used. One check for "no activity was started" compares against null with an equality assertion, which reads worse than a direct null check. I want the tests tidied up without changing what any of them verify.

Right now helpShowsItsPageAndBackReturnsToTheMenu and aboutShowsItsPageAndBackReturnsToTheMenu each contain the same six steps. They tap at y 390, assert the page sprite is visible, assert the menu is hidden through assertMenuShown(false), call pressBack, assert the page is hidden, and assert the menu is shown again. Help taps at x 270 against HELP_PAGE and About taps at x 410 against ABOUT_PAGE. I'm moving that sequence into a private helper that takes the button x and the page index. Each test then becomes a single call, and a fix to the flow only has to be made in one place. I'm leaving the @Test names as they are so failure reports still point at the right button. A parameterised runner would also remove the duplication, but it doesn't fit well with the Robolectric runner this class uses, and a helper is the same approach I'm taking for shout and sfx mode in the mixer test.

Once the helper is in place, the PLAY, HELP and ABOUT constants have no users. Only ABOUT_PAGE and HELP_PAGE are needed, so I'll cut the declaration down to those two. The comment listing the children in attach order stays, because it still explains where 7 and 8 come from. The test that opens Help and then About also compares getNextStartedActivity with null through assertEquals. assertNull says that more plainly and needs its own static import. assertEquals probably still has other users in this file, so I'll leave that import alone.

None of the behaviour under test changes. Coordinates, page indices and assertion order stay exactly as they are now. That means the tests should fail in the same cases as before, and the only thing to check is that both tests still pass through the shared helper.